Pressing a hardware Enter key in a text field wired to this editor action listener runs the action twice, once on key down and once on key up. Enter should run the action exactly once. The key-up event should still count as handled so nothing else reacts to it.

Today onEditorAction treats Done, Search and Send actions, and any event whose key code is KEYCODE_ENTER, the same way: it calls runnable.run() and returns handled. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and each one passes the check, so the runnable fires twice. The comment above the condition even describes this double trigger. If the action submits a search or sends a message, it happens twice.

I'll keep the big condition as it is and guard only the run call. The runnable runs when event is null, which covers the IME action IDs that arrive without a key event, or when the event's action is ACTION_DOWN. handled still becomes true for the key-up, so the up event is consumed and nothing further reacts to it. I could run on key up instead, but down matches when the user expects a response. I'll also update the comment. A test should check that a down/up Enter pair runs the runnable once and returns true for both, and that an IME_ACTION_DONE with a null event still runs it.